Logging across the app goes through an unclear helper, `fl.a_2`, via calls like `a_2.a.d(...)`. This is hard to read and does not match standard Android practice. The logging in `SwitchableWheelView`'s `selectItem` and elsewhere should go through Timber directly, with the same messages and levels as now.

Right now `selectItem` logs the chosen position for each wheel with `a_2.a.d(...)`. It builds the message by string concatenation before calling `selectIndex` or `smoothSelectIndex`. The helper's name says nothing about its purpose, and its `d`, `e` and tag-like `a(...)` methods look like they mirror Timber's API. So the clean move is to point every call site at `timber.log.Timber` itself: `d` becomes `Timber.d`, `e(e, fmt, args)` becomes `Timber.e`, and `a(tag)` becomes `Timber.tag`. Wrapping the helper in another layer would only keep the indirection. I keep the messages and their concatenation exactly as they are, so the log output and the selection behaviour do not change.

This file only needs its import swapped and the two debug calls renamed. The same edit has to go into every other user of `fl.a_2`, and the Timber dependency and planted tree probably need a check. A quick test that `selectItem` still selects the right indices is enough, since no logic changes.